Several view binding classes, including ClassifiedFeedbackBinding, InfoCardBinding, ViewProfileBinding, RetryErrorBinding, CategoryContainerBinding and JobSelectionBinding, look up their child view ids through R.ViewIds. The rest of the project refers to view ids the usual Android way, through R.id. Bindings that go through an id container the project otherwise doesn't use are liable not to compile, or to drift from the real resource ids. These bind methods should refer to view ids the same way the rest of the project does. Each binding must still find the same children and report the first one that is missing, exactly as it does today.

Each bind method in ClassifiedFeedbackBinding uses a labelled block, missingId. Before every lookup it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. Because of that, the code after the block runs only on failure, and id then names the missing view. Every one of these ids is currently read from R.ViewIds. Examples are appbar, back, empty_container, feedback, main_container, main_progress_bar, options_error_text, options_header, options_list, phone_number, send_button, toolbar and tvEmailSupport.

The problem is where the ids come from, not how the lookup works. The project's layouts declare view ids that the build places under R.id, which is the standard home for them. R.ViewIds is an unclear name. I expect it either doesn't match the generated resource class or exists only as a separate alias that could hold different values. Both are a compile or correctness risk. The sibling bindings have the same issue: InfoCardBinding, ViewProfileBinding, RetryErrorBinding, CategoryContainerBinding, JobSelectionBinding and probably more.

The fix is to read each id from R.id under the same field name, because the field names already match the layout ids. I'm not touching the missingId structure, the null checks, the declared view types, or the calls to nested bindings such as EmptyStateBinding.bind and InputBinding.bind. Those nested bindings do their own id checks and probably need the same rename in their own files. I'll confirm that when I get to them. I'm also leaving the lookup order alone, since it decides which missing id gets reported first. A few lookups in these files sit outside the visible ranges. I'll check each one is converted too, so no R.ViewIds reference is left anywhere in the bindings.

The other option would be to keep R.ViewIds and make it forward to R.id. That keeps two names for one thing, so I'd rather remove the indirection. Once the rename is done, a project-wide search for R.ViewIds should come back empty, and then the source of that container can probably be deleted. I'll verify that separately before removing anything.

For testing, a binding test should inflate each layout and call bind. Every binding should succeed, and every field should be non-null and of its declared type. A second case should remove one child from the inflated layout, for example options_list. Its bind should then fail with a message naming that id's resource name, not a neighbouring id, which shows that id still holds the failed lookup. A compile check across all the regenerated binding classes is the minimum bar.